The events dialog still talks to the audio player, the reactive stream type and a few helpers through short names whose meaning is unclear, such as k_2, x_2, l0_2.d_2, W(), t(), e0() and r_2. Nobody can tell from reading it what the playback code does or check it against the player's documented behaviour. Rewrite the dialog against the ordinary, readable ExoPlayer and RxJava/RxKotlin APIs, using the shared Logger from the logging package, as the neighbouring playlist and playback classes now do. Playback, muting, progress and dialog-result behaviour must stay exactly the same.

Today EventsDialogFragment builds an exoPlayer typed as k_2, creates a media source through x_2.b_2 over a d_2 data source factory, and builds the request with Y_2.c_2().g(...).a(). Its listener implements l0_2.d_2 with overrides named G and o0, and playback is driven by t(Boolean), W(), n(...), d(), T(...), o(...) and e0(). The companion's show returns an r_2 of DialogResult, and click subscriptions are attached with .a(disposables) from n9.a. The code works, but what each call does has to be inferred from the comments. The comments in updateProgressbar and togglePlayback, for example, are the only signs that W() means "is playing".

The cause is only naming. Each of these types and members maps onto a public API. k_2 is ExoPlayer, x_2 with its b_2 factory is ProgressiveMediaSource.Factory, d_2 is DefaultDataSourceFactory, and Y_2.c_2 is MediaItem.Builder with setUri and build. l0_2.d_2 is Player.Listener, where G is onPlaybackStateChanged and o0 is onIsPlayingChanged. t is setPlayWhenReady, W is isPlaying, n is setMediaSource, d is prepare, T and o are addListener and removeListener, and e0 is currentPosition. r_2 is io.reactivex.Observable, and .a(disposables) is RxKotlin's addTo. PlayerStateListener and WavePlaybackPreparer are being moved to the same names, with Player.Listener and logging.Logger, so this dialog should match them.

I am renaming the calls in place rather than moving playback into a wrapper. The comment-based TormeLinPlayer polls progress every 20 ms into LiveData, while this dialog drives a ClipDrawable level at about 16 ms and mutes the shared playbackController. Folding the dialog into that wrapper would change its timing and its muting, and that is not what this work is for. The openInCustomTab call becomes an extension on Uri, Uri.parse(config.src).openInCustomTab(requireContext()). That probably follows a signature change in app.util, so the helper and any other callers still need a look.

The behaviour I have to keep is narrow. togglePlayback checks isPlaying. If it is true, it calls setPlayWhenReady(false) and unmutes. Otherwise it calls setPlayWhenReady(true) and mutes. resetPlayer clears playWhenReady, sets and prepares the source only when mediaSource is non-null, and adds the listener only when init is true, so callbacks are not delivered twice. Teardown must still call removeListener before stop and release, so the final state change does not reach stopPlayback. The progress loop runs while isPlaying and exits once the level reaches 10 000. It computes currentPosition as a float, divided by duration, times 10 000. The comment notes that duration may be unset early, and I keep that guard as it is.

Other code depends on this too. Callers of EventsDialogFragment.show now receive an Observable<DialogResult> and probably need their imports adjusted. PlayerBuilder.build() must return ExoPlayer for the lazy property to compile. The logging.Logger import assumes Logger has moved out of app.logging, and that move should be confirmed project-wide.

A test should pin down the pieces that only naming protects. The listener is added exactly once across repeated resetPlayer calls, and it is removed before release. Toggling while playing pauses and unmutes, and toggling while paused plays and mutes. The progress level scales position over duration into 0..10 000, so 15 000 ms into 60 000 ms gives 2500. A DialogResult emitted by the dialog reaches the subscriber of the returned Observable.